Several bar views anchor children with addRule(..., -1) for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The bare -1 hides that it means "this rule is on", so readers mistake it for a view id. The rules should say their intent plainly, and the layout must stay exactly as it is.

In UIFlagBar, LP_A is the params for the first dot. It is pinned to the parent's left edge with addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1), while each later dot is placed RIGHT_OF the one before it. For boolean verbs like ALIGN_PARENT_*, the second argument is not an anchor id but a flag, and RelativeLayout.TRUE is defined as -1. So writing RelativeLayout.TRUE stores the same value and the layout is unchanged. It only makes the call read as what it is. That matters here because the same two-argument form is also used with real ids, for example RIGHT_OF with mZsBarText[0].getId().

The one-argument addRule(verb) would also set TRUE. I'll keep the two-argument form so these calls stay parallel with the id-based ones. The same -1 pattern appears in UIPhoneHqBar and UIPadBottomBar (for LP_ZXGBTN, LP_SELL, LP_Xt, LP_Btn, mZsBara_LP and LP_TopZs), so I'll change those together. Other spots in the project probably still need a look. I must leave calls that pass real ids alone. A test should check that getRules() still holds -1 at the ALIGN_PARENT_LEFT index for LP_A, and that the bars lay out the same as before.